The dialogs pick their confirm-button background through a separate `BackgroundIds` holder, not the standard drawable resources. EditDialog, LinkDialog and TwoFieldDialog should point straight at the real drawables, so the background ids stay tied to the resource system and the extra indirection disappears.

Right now EditDialog sets the confirm view's background from `BackgroundIds.confirmSingle` when the text is null or empty, and from `BackgroundIds.confirmPaired` otherwise. The divider toggles between GONE and VISIBLE on the same condition. That holder class in `resources` only mirrors drawable ids. I'll use `R.drawable.confirm_single` and `R.drawable.confirm_paired` from `com.pritarel.core.R` directly and drop the `BackgroundIds` import. The empty-text condition stays exactly as it is, so a null or empty string still gets the single background. I'm leaving `ViewIds` and `LayoutIds` alone for now, since the task is only about backgrounds.

LinkDialog and TwoFieldDialog need the same edit, and TwoFieldDialog has it in two setters. I still need to check for any other `BackgroundIds` users before the class can go, and confirm those drawables exist under those names in the core module. A test should check that empty text selects confirm_single and non-empty text selects confirm_paired.